Uploading incidents has a flaw: when two uploads run at the same time, they share the working lists of files, failed paths and the collected image URL string, and each run clears them at the start. One upload can wipe or mix in another's data. Each upload should keep its own working state so that concurrent uploads cannot interfere.

Right now uploadIncident starts a new thread. Inside run() it calls files.clear() and failedPaths.clear() and sets imageUrls to "". All three are presenter fields. If a second upload starts while the first is still looping over pictures, the second clears the lists and resets the string under the first. Then the first run's uploaded files, failed paths and URLs become wrong. The doc comment even states this sharing outright. The fix is to declare files, failedPaths and imageUrls as locals inside run(), so every run builds its own. I prefer this to synchronizing on the fields, because nothing needs these values across runs. Locking would also put uploads in a queue for no reason.

The fields may still be read elsewhere in the class, for example in callbacks after the upload. That probably needs a look, and I may be able to drop them once nothing reads them. The doc comment has to change to say each run has its own state. MediaSubmitPresenter has the same pattern with selectedFiles and failedPaths, so I am fixing it the same way. A test should start two overlapping uploads with different pictures and check that each run's failed paths and image URLs hold only its own entries.